The main screen's view model is written against lifecycle types and methods with short, unclear names (l, n, s, and calls like b and a) rather than the public android.arch.lifecycle API it imports from. It reads badly and does not line up with how the library is documented or used elsewhere. The account lookup also calls the account DAO by an outdated method name. I want this view model expressed in the standard LiveData API and calling the DAO correctly, with its behaviour unchanged. It should read and build like ordinary Architecture Components code alongside the other view models.

Right now the view model holds keywordData, titleData, selectedMailsData and refreshData as n instances, and currentAccountData and mailsData as l instances. In the constructor it sets titleData to the inbox string and sets mode to 1, and leaves keywordData, refreshData and currentFolder empty. It loads all accounts from the account DAO and maps them through s.a with findCurrentAccount. It then has currentAccountData.a feed that mapped source into currentAccountData::b. Going by usage, n is the mutable holder, l the mediator, s.a a map, a an addSource and b a setValue. I'd rather not leave readers to work that out.

The fix is to use MutableLiveData, MediatorLiveData and Transformations.map directly, with setValue and addSource, and to fix the imports to match. I could keep the short names and add comments, or wrap them in thin aliases. Both would keep an indirection that nothing needs, and the sibling view models use the same pattern, so they should all move to the standard names together. The DAO call changes from findAll to getAllAccounts. That name probably comes from the account DAO being renamed alongside this, which still needs a look so the two agree.

Behaviour must stay the same. Each time the mapping runs, it reads the current account email from AccountManager2 and yields null when no account matches. addSource must forward that null rather than skip it. Fields that start empty must stay empty, and only titleData and mode get initial values. The lambda-to-method-reference form stays the same apart from the names.

Other places change with this. MailListViewModel and SearchViewModel follow the same pattern, including Transformations.switchMap for the filter query. MailFragment reads keywordData through getValue and moves to onActivityCreated and getActivity. Its swipe refresh binding id also needs to match the layout. A test should check that a fresh view model has the inbox string as titleData's value and null keywordData. It should also check that, with currentAccountData observed, an accounts list containing the current email emits that account, and a list without it emits null.